On the upload-books screen, the untitled section under "Files" (pending count and upload action) is built from a composable-content class with an unclear name. It should use the project's properly named content class so the screen stays consistent with the ongoing cleanup and still renders and behaves the same.

When there are files, the screen renders a "Files" section, then an untitled section. That section's content comes from v1.j_2.c under key -796551403. It is built from bb.w9_2 with pendingCount, appColors, coroutineScope, libraryViewModel, uploading and files. Other screens are moving the same way: the read-lists top bar now builds a differently named class, and the link screen drops its ScreenComposeLambda import for app.ui8.ComposeLambda. I want this call site to build app.ui4.ComposeLambda3 instead. Renaming or adapting bb.w9_2 in place would leave an unclear name behind.

I keep everything else exactly as it is: the group key, the six arguments in their order, and the flags 24576 and 15 passed to section. I still need to confirm that ComposeLambda3 has a constructor taking those six values with matching types. I also need to confirm its content does what the old lambda did: show the pending count and launch the upload through libraryViewModel on coroutineScope while respecting the uploading state. A test should check that, with pending files, the section shows the count and starts an upload, and that it reflects uploading while one is in progress.